No test checks that a store-specific link still reaches its product when the app opens on it for the first time and the user has to choose a store. Such a link should end on the product details screen after the user picks the United Kingdom. Store selection and the list of supported stores are also wired up by hand in single tests today, so every new shell test has to repeat that Remote Config setup. The shared launch should provide a realistic default, and first-run link handling needs coverage.

Today ShellJobsTest has its own private serverConfig helper that passes a fresh map to FirebaseRemoteConfig.setServerValues on each call, so a second call wipes the first. browseCategories feeds it a UK routing rule for /app/ pages, and changeStore feeds it the UK and IE supported_stores JSON. launchInStore in AppHarness only launches and taps the store name if it appears. Nothing in it makes sure store selection is offered or that any stores exist. A new test that opens on a store-specific path would have to copy all of that setup.

I'm moving the setup into AppHarness. I'll add a serverConfig there that keeps adding to one map of values, so calls stack up. launchInStore will set a default UK and IE supported_stores unless the test already set its own, and it will always turn on onboarding_store_selection. That lets the local helper and both per-test calls go away. I'll drop the routing override from browseCategories too, since browsing probably works on the app's own routing. I need to confirm that test still passes without it.

The new test launches on /uk/wenskaarten/p/birthday/happy-birthday-balloons, picks the UK, and asserts that the top activity is ProductDetailsActivity. The likely trouble is in the harness. When a finished activity hands back its result, the harness restarts the one below it and always resumes it. If that lower activity finishes during the restart, for example because of the result it was just given, Android would not resume it, but the harness does. So I'll skip resume when the restarted activity isFinishing. Otherwise a finishing screen could stay on top and the assertion would check the wrong activity.